In the volleyball game's canvas class, several fields have names that contradict what they do, which keeps misleading anyone reading or changing the code. The "top" and "bottom" message strings are actually the left and right soft-key labels drawn along the bottom edge. The "idle" tick count is really the rally timer that feeds the final score. The "step" counter is really a short freeze after each hit. The message-setting method's parameters are also unnamed. Please rename these so the names match their behaviour, with no change at all to how the game plays or scores.

The paint code draws `topMessage` with anchor 36 at (0, screenHeight) and `bottomMessage` with anchor 40 at (screenWidth, screenHeight). Its own comment says these are the left and right soft-key labels. So the "top/bottom" naming is wrong: both strings sit on the bottom edge, one left and one right. `setMessages` assigns them from `paramString1` and `paramString2`. It swaps them when the right string equals `strings[38]` and `screenState` is 11. With the current names, that swap reads as an arbitrary top/bottom exchange rather than a left/right one.

`idleTicks` is not idle time at all. It is zeroed just before `changeState(11)`. It is incremented each tick only while `serveStage != 0`, capped at 9990, and then used in the score formula `(150(d+1) - t/10) * (20 + 10d + 1)`. That makes it the rally clock. I'll call it `timeCounter`. `stepCounter` is set in `launchHit` to `5 - difficulty * 2` and decremented once per step down to 0. While it is positive, `stepPlay` zeroes the horizontal motion of the right-side players. Its role is a post-hit cooldown, so `cooldown` fits. For the soft-key strings I'll use `leftHint` and `rightHint`. I'll give `setMessages` the parameter names `leftKey`, `left`, `rightKey` and `right`, so the swap condition reads as "if the right label is `strings[38]` on screen 11, put it on the left."

I'm keeping this a pure rename on purpose. It would be tempting to also restructure `setMessages`, for example to drop the int parameters, which the body doesn't appear to use. That would change the method signature and every call site, though, and mixes a behavioural question into a naming cleanup. The same goes for the swap special case. It looks odd, but it is deliberate screen-specific behaviour, and I'll leave it exactly as is. Every assignment, comparison, cap and formula stays byte-for-byte the same apart from the identifier.

The comments that name these fields need to follow. The stand-still note in `stepPlay` mentions `stepCounter`, and the score comment spells out the formula with `idleTicks`. I'll update both so they don't point at names that no longer exist. The score comment's worked example still says "500 idle ticks". That wording is loose, but the arithmetic it states still holds.

Scope is the main risk. `idleTicks` and `stepCounter` are private, so the compiler will catch every use inside the class. `topMessage` and `bottomMessage`, however, have default package access. Another class in the same package could probably read or write them directly, so I still need a search across the project before renaming them. The int constants and `setMessages` call sites are untouched because the parameter types and order don't change.

Since nothing observable should change, tests should pin down equivalence. The labels should render at the same corners with the same colours. On screen state 11 with the right label equal to `strings[38]`, the labels should still swap sides, and on any other screen they should not. The rally timer should stay frozen while `serveStage` is 0 and stop at 9990. The score for difficulty 0 with a counter of 500 should still come out to 2100. After a hit, the right-side players should stay still for 5 steps on difficulty 0 and 3 on difficulty 1, and a reset should clear the cooldown to 0.